A new note written from scratch ignores two defaults the user has set up. It opens blank even when a template is marked as the default, and it is saved without the category marked as default unless a category was passed in. Choosing a place from the editor's function sheet also shows on screen but never reaches the stored note. New notes should open with the default template's title and content and land in the default category. A chosen location should be saved right away. The editor tests should cover both behaviours.

In EditorViewModel, a QueryNoteAction with UNDEF_ID builds a note with createNote(action.categoryId) and emits RecvNoteEvent straight away. Nothing looks up the default category or the default template, so a note opened without a category has whatever category createNote gives it, and its title and content start empty. For location, the model sets curNote.location before launching, then emits UpdateLocationEvent, but it never calls noteRepository.update. The place the user picks appears in the UI, but it is lost unless a later save happens to write it.

For the new-note branch, the lookups belong inside the coroutine that is already there, before RecvNoteEvent is emitted. That way the first UI refresh shows the template's text, and no second event is needed. I only fall back to categoryRepo.getDefault() when action.categoryId is UNDEF_ID, because an explicit category from the caller must still win. The template comes from noteTemplateDao.getAll(TemplateConstant.IS_DEFAULT), taking the first emission and its first row. If there is no default category or no default template, the note keeps what createNote gave it. The title and content are only set on curNote, so the rule that nothing is stored until SaveAction inserts it still holds. For location, the fix is an update call in the existing launch before the event. The location is still assigned synchronously, so later actions see it at once, as the comment requires.

In the test, the current readiness wait in open() checks changeEditBtn being INVISIBLE. I would rather wait on something tied to the note actually reaching the screen. refreshUI writes the date into titlePartView, so a non-empty date text is a direct signal for both new and existing notes. It probably holds more reliably now that a new note arrives after asynchronous lookups.

The new-note test should seed two categories, with the second, id 12, marked default, plus a default template titled "游记" with content "## 行程". Right after opening, it asserts the title field and the page's markdown match the template. Then it types over both fields, waits for the stored content, and checks that the title and categoryId of 12 are saved together. Seeding a non-default category alongside proves the default flag is honoured, rather than the first category being taken.

The opened-note test gains a location step. The step clicks addressLinLayout on the function sheet and finds the SelectLocationFragmentSheetDialog shown under the sheet's child fragment manager with tag "location". It types "西湖", presses done_iv, and idles until the stored note's location is "西湖". It sits between the tag and category steps, so each field is checked against the database on its own, and a regression in one does not hide behind a save triggered by another. This needs imports for NoteTemplate and the location dialog, and the test names should now mention the default template and the place.